Four tests in the explore view test class each start with the same setup, written out by hand every time. They type "Revenue by region" into the main question input, fire the search editor action, get the Ask fragment, and wait until the explore/curated-analysis panel is visible. Because the copies are separate, they have begun to drift in small ways, such as whether they keep the fragment or only its binding. Any change to how a question is asked would have to be made in four places. I want this setup stated once, so the tests read as their actual scenarios and stay consistent with each other.

Today each of the four tests in ExploreViewTest opens with the same four steps. It sets the question input text to "Revenue by region" and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. It casts main.getAskPresenter().getView() to AskFragment. Then it calls SignedIn.waitFor until exploreCuratedAnalysisPanel's root is View.VISIBLE. The copies differ only slightly. The first test keeps the fragment and then reads a binding local from it before waiting. The last test keeps only the FragmentAskBinding. The middle two wait through ask.getBinding() inside the lambda. After that setup each test goes its own way. Two click exploreButton and wait for two chips in flowLayout. Two click curatedAnalysisOpenBoBtn and work through the dialog.

This is a readability and maintenance problem, not a behavioural one. The fix is a private static helper that performs the ask and the wait and then returns the AskFragment. I'll call it askRevenueByRegion(MainActivity) and give it a one-line doc comment. Returning the fragment rather than the binding suits most callers, because the dialog helper takes the fragment. A caller that only needs the binding can call getBinding() on the result. Inside the helper, the wait lambda reads ask.getBinding() each time it runs, as the two middle tests do now. That keeps every test waiting on the same condition.

I considered a JUnit @Before method that asks the question for every test. I decided against it because the asked question is part of each test's story, and a later test in this class may not want it. A helper whose name states the question also reads better at the call site. I also considered taking the question text as a parameter, the way the ShowMoreAskFragmentTest change does with openDetail. Every caller here asks exactly the same question, so a fixed name is clearer. If another question is needed later, the parameter can be added then.

The helper has to declare InterruptedException, because the existing waits sit in tests declared to throw Exception. SignedIn.waitFor probably throws it. The last test keeps its binding local, now taken from the helper's result, and its lambdas still capture that effectively final binding. In the first test, the binding is now read after the wait instead of before it. That should be the same object, since the fragment's binding does not change between these calls, though it is worth a glance. The imports of EditorInfo and View are still needed, because the helper uses them.

The companion test class gets the same treatment with its own helper, so both test files end up with one step that asks a question and waits for its result. Nothing in production code changes.

No new test is needed. The four existing tests are the check. They should pass unchanged in what they assert: the two flow-layout chips after explore, the curated analysis dialog contents, driver narrowing, and the snackbar-timeout behaviour. If any of them starts to flake, that would point to the shifted binding read or to a difference in the wait condition.